The Titlebar widget calls the ActionBar through single-letter methods (t, u, v) that do not exist on the real AppCompat ActionBar. It also imports its logger from a package that the rest of the codebase no longer uses. The class needs to compile against the standard support library and the shared logging package, and its up-arrow and title behaviour must stay the same.

Titlebar currently sets up its Toolbar as the support action bar and then calls actionBar.t, u and v. Other activities in the project make the same kind of call (for example t followed by v(false) in dismissActionBarTitle). From that, t probably means setDisplayHomeAsUpEnabled, u setDisplayShowHomeEnabled, and v setDisplayShowTitleEnabled. The attribute path passes the kits_showLeftArrow value, which defaults to true, into the first two calls. The constructor path turns all three on. I am replacing these with the named AppCompat methods and keeping the same arguments. I am doing it the same way the sibling classes are being converted, rather than wrapping the calls in a helper, so the whole codebase speaks the real ActionBar API. The AppLogger import also moves from x3 to logging, which matches every other file. I still need to check that the logging package really exposes the same AppLogger methods that this class uses. r5.CardUtils is left alone.

Edge cases: the null check on actionBar in the attribute path stays as it is. In the constructor path the bar returned by getSupportActionBar is dereferenced straight away, with no check. A test should inflate Titlebar in an AppCompatActivity with kits_showLeftArrow set to false and to its default, and then assert the ActionBar's display-option flags (home-as-up, show-home, show-title).